The UI picks between Polish and English wording by calling an opaque helper, F3.a_2.T, in many places. That makes the translation path hard to find and follow. Bilingual UI strings should go through one clearly named, discoverable translation entry point, with the same wording and choice behaviour as now.

Today EntryHeader builds its title by passing either the "Nowy wpis"/"New entry" pair, when isNew is true, or the plain "Wpis"/"Entry" pair through F3.a_2.T. The result then goes to X3_2.b with the composer. The same helper is called directly in ItemContent, EntrySection, ClientLabelContent, EntryForm, TimeEntryCardContent and probably other screens. The name says nothing about translation, so anyone tracing how language is chosen has to know that obscure symbol. I want every call site to go through one readable translation function, app.i18n.Texts.tr, taking the Polish string first and the English second, like the current helper.

Wrapping each call locally or adding per-screen helpers would scatter the logic again, so the entry point should be shared. In this file I add the import, switch both branches to it, and update the header comment so it names Texts.tr. The argument order must stay Polish then English, and the skip path through composer.M() stays as it is. Texts.tr probably delegates to, or reproduces, the existing language choice. That still needs a check. A test should pin down that both isNew states give the same text as before in each language.